The saved text and audio file lists can appear in a different order depending on whether they were just loaded or refreshed, because the adapters silently rearrange lists they are handed. The lists should always appear in one predictable order, reversed from the database order.

Right now the fragment assigns `files = fileEntities`, so both names point to one list. `TextFilesAdapter` reverses that list in place, both in its constructor and in `setFiles`. The caller's list is therefore mutated behind its back. Whether the user ends up seeing database order or reversed order depends on how many times the same object has passed through the adapter. `AudioFilesAdapter` is inconsistent in another way: its constructor keeps the list in the given order, but `setFiles` reverses it. So the initial load and a refresh disagree.

I'll make the adapters store the list untouched. Each place that loads from the DAO will reverse once, right after `getAllSavedTextFiles()` and in the path that prunes missing files. Reversing before the pruning loop is fine, because removal does not depend on order. The audio-side callers probably need the same single reversal, which I still need to check. A test should pin down three things: the first load and a refresh both give the same reversed order, repeated refreshes don't flip it, and `setFiles` leaves its argument's order unchanged.